UI click analytics are recorded through several differently named tracker calls: trackButtonClick, trackClick, trackSelection, logClick and trackEvent. Some files also import the tracker from a bare analytics package. All UI interactions should go through one consistent event-logging call on the app's analytics tracker, so events are recorded uniformly and are easier to maintain.

DonateHeartCallback imports AnalyticsTracker from the top-level analytics package. When donationProfile is set, it puts the cause_id into the fragment's analytic bundle and then calls trackButtonClick with "donate_heart_button". Other handlers do the same kind of thing with different method names: ProductsFragment and ResendCodeClickHandler use trackClick, ShowVirtualCardAction uses trackSelection, NextButtonClickListener uses logClick, and BackButtonHandler uses trackEvent. I'm standardising on a single logEvent(bundle, name) taking the same arguments. That is less churn than keeping one name per interaction type, and the differing names add nothing the event string doesn't already say. The tracker now lives in app.analytics, so I'm moving the import there too.

The event names and bundle contents stay the same. The order of calls stays the same, so cause_id is still added before logging, and the missing-donationProfile path still throws without logging. I'll update every caller at the same time. A test should check that the donate heart click logs "donate_heart_button" exactly once, with cause_id in the bundle.